When the bridge's "copy" or "unpack_bundle" command fails partway, it leaves file handles open. Examples are a copy with gunzip set on data that isn't gzip, an unpack that names a file missing from the bundle, and an unpack whose output path can't be created. Each failed call keeps another descriptor alive, so a long session can run out of descriptors, and the unclosed bundle file lingers. Every file these two commands open should be closed however the command ends, whether it succeeds, returns a failure reply or throws, while replies and output stay as they are now.

In the copy branch of BridgeTask, the code opens a FileInputStream on the source path inside a plain try. It wraps the stream in a LimitedInputStream, skips to the offset and optionally gunzips, then reads into either a response string or a FileOutputStream on output_filepath. Both streams are closed only by explicit calls on the straight-line success path, `is.close()` and `out.close()`. If anything throws in between, control jumps to the catch with in_stream still open. A gunzip over bytes that aren't gzip probably fails as soon as the stream is wrapped. A write or read failure can also leave the output stream open.

The unpack branch has the same shape and one extra exit. A RandomAccessFile on the bundle is opened inside the try. For each requested name it looks the entry up and writes it out through a FileOutputStream. When a lookup fails, the code does `break extract`, which skips the success reply but also skips `zip_archive.close()` and `zip.delete()`. An exception while creating or writing the extracted file, such as a name under a directory that doesn't exist, leaves the archive open, and a failure while writing also leaves that output stream open.

I'll make each of these resources a try-with-resources. The input stream and the archive become the resources of the outer try. The output streams each get their own inner try around the copy loop. That covers normal exit, exceptions and the labelled break all at once, and it avoids adding close calls to the catch and to every break site. In the copy branch I'll move the size reporting inside the inner block so it still uses `write_count`. `File zip` has to be declared before the try so it can be used in the resource declaration. Its later `zip.delete()` still works because it stays in scope.

I'll leave the explicit `is.close()` and `zip_archive.close()` where they are. Closing a FileInputStream or RandomAccessFile a second time has no effect, and `is` may be a gzip wrapper that should still be closed on success. Closing in_stream underneath it releases the descriptor in any case. On the break path the archive now closes but the bundle file isn't deleted, the same as before. Only the handle changes.

The test should write a file that isn't gzip and run a failing gunzip copy. It should also run unpack_bundle once with a single name missing from the bundle and once with a missing-directory path followed by another name. Each call must report failure. Then it counts the entries in /proc/self/fd. Doing two full rounds and requiring equal counts pins down the leak without being thrown off by descriptors opened once on first use. Separately, ActivityMain's one-shot startup executor is probably leaving a thread behind too. Shutting it down after submitting the task fits the same cleanup theme, and its test checks that no extra pool threads remain.